The password request tabs fragment imports its shared tabs binding under a misleading alias, FragmentPasswordRequestTabsBinding. That name looks like a per-fragment generated binding. Readers can go looking for a layout that isn't there. Please use the real binding type name so the code says what it inflates.

Today PasswordRequestTabsFragment imports app.ui.databinding.TabsBindingBase with an "as" alias, FragmentPasswordRequestTabsBinding. It then uses the alias in three places: the lateinit binding property, the inflate call in onCreateView, and implicitly setTabMediator, which reads binding.tabs and binding.pager. The alias follows the naming convention of a generated view binding for a fragment-specific layout, but the type is actually a shared tabs binding. That misleads anyone reading or searching the code. The fix is to drop the alias and refer to TabsBindingBase directly everywhere. I'm not adding a typealias or a wrapper, because either would just move the same misleading name somewhere else.

This is purely a naming change. The type, the inflate arguments (inflater, container, false), and the tabs and pager members all stay exactly as they are, so behaviour does not change. Other files may carry the same alias pattern and probably need the same treatment, so I want to check for that. Nothing new needs testing. It is enough that the fragment still compiles and the tab layout still inflates and shows its tabs.